After a password sign-up succeeds, the app registers the account with the school but never leaves the sign-up screen, so the user is stuck there. Password sign-up should behave like the passkey sign-up paths: once registration succeeds, account setup should open, and it should decide whether the user lands on home or on the pending-approval screen.

Today `onClickSignup` takes the typed password, copies it into the route's request, and calls `AccountManager.register(request, RemoteMetadata(Url(school.schoolUrl)), true)`. A blank password becomes the field's error, and a refusal from the school becomes the general error. On success nothing navigates. The passkey sign-up and the other-options passkey paths now emit a navigate command to account setup after registering. The account list also sends accounts through account setup instead of choosing home or pending approval itself. The nav holder no longer maps account setup straight to home; it now has its own screen, which runs the approval check and picks the destination. Password sign-up needs the same step after `register` returns.

I'll emit `NavigateCommand(AccountSetup(true), true)` on `navCommands` right after `register` returns, inside the same try. That way a refused registration still falls through to the catch and shows the general error without navigating, and `CancellationException` is still rethrown. I won't pick home or pending approval here, because that would duplicate the check the setup screen makes against the school. A test should cover two cases. A successful password registration emits exactly that command. A failed registration or a blank password emits nothing and shows the error.